When a part upload fails while writing to Alibaba OSS through the output stream, closing the stream still tries to complete the multipart upload using only the parts that succeeded. A failed write should instead leave no object behind and no dangling upload on the server. Closing after a failure should cancel the upload rather than finish it.

Right now each chunk is sent with ossClient.uploadPart under a lock. The part number comes from ++counter, and the resulting PartETag goes into partTags. close() always builds a CompleteMultipartUploadRequest from bucketName, objectName, uploadId and partTags. If uploadPart throws, the exception reaches the writer, but nothing records it. Callers usually close in a finally block, so close() then completes the upload with a gap in the part sequence. That either fails with a confusing server error or, if the failed part was the last one, commits a truncated object. Both outcomes are wrong. Even when completion fails, the multipart upload is probably left open on the server.

I'll add a volatile failed flag, matching how counter is declared. I catch Throwable around uploadPart only to set the flag, then rethrow so the caller still sees the original error. In close(), if the flag is set, I call abortMultipartUpload with an AbortMultipartUploadRequest for the same bucket, object and upload id, then return without completing. An abort error from close() could hide the original failure; I accept that for now. A test should make uploadPart throw and then verify two things: close() aborts instead of completing, and the original exception still reaches the writer.